The generated view-binding classes do not line up with the androidx data binding library's `ViewDataBinding` API. Their callbacks use short names that are unclear. They also lack the required `invalidateAll` and `setVariable` overrides, so the bindings cannot be invalidated or given variables in the normal way. `EmptyLayoutBinding` and its sibling bindings should implement the library contract directly, so that rebinding and variable setting work as callers expect.

Right now `EmptyLayoutBinding` collects its views through `ViewDataBinding.n(bindingComponent, root, 1, null)`. It sets `mDirtyFlags` to 1 and schedules a rebind through `r()`. Its overrides are `g()`, which only clears the flags, `j()`, which reports whether any dirty bit is set, and `o(...)`, which always returns false. These names do not match the methods `ViewDataBinding` probably declares as abstract or protected: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The class also never implements `invalidateAll` or `setVariable`. I could keep the short names and add forwarding shims in `BaseBinding`, but that keeps two vocabularies alive. Overriding the real methods directly is simpler and lets the library's own rebind scheduling drive these callbacks. The five-argument `mapBindings` takes an extra include-layouts slot, which I pass as null.

`invalidateAll` should reset `mDirtyFlags` to the same initial bit the constructor uses, 0x1, and then request a rebind. This class has no variables, so `setVariable` accepts any id and returns true, the same as the other variable-less bindings. `BannerBinding`, `PermissionBinding`, `SettingsContentBinding` and `OpenOwnerAppBinding` need the same treatment. The last two dispatch variable id 3 to `setViewModel`, and `e(3)` becomes `notifyPropertyChanged(3)`. `PermissionBinding` also switches from `TextAdapter` to `TextViewBindingAdapter`. The remaining callers of the old short names still need a look. A test should check that `hasPendingBindings` is true after construction and false after pending bindings execute. It should then check that `invalidateAll` makes it true again.